The serializable model classes build their lazy serializers through separate, inconsistent lazy helpers. These are stdlib.LazyFactory in Recipient and runtime.Lazies in the vault classes. The wanted outcome is for all of them to use Kotlin's standard lazy with publication-mode semantics, so there is one well-known implementation and no ad hoc wrappers to maintain.

Right now Recipient's static initializer builds lazySerializer with LazyFactory.lazy(LazyThreadSafetyMode.PUBLICATION, initializer). It imports Lazy, LazyFactory and LazyThreadSafetyMode from a stdlib package. VaultHeader and VaultContent do the same job through runtime.Lazies.create and runtime.LazyMode. Two parallel helper sets for one concept is a maintenance burden. It also leaves Lazy types that may not line up with what kotlinx.serialization expects. Kotlin already provides kotlin.Lazy, kotlin.LazyThreadSafetyMode and LazyKt.lazy, which accept the mode and an initializer. I am switching all three files to those instead of picking one of the custom helpers and standardizing on it.

Recipient needs only its three imports swapped and the factory call renamed. The PUBLICATION mode stays, so the lazy semantics should not change. For this to compile, RecipientInitializer probably has to be a Function0. I still need to check that, along with the same point for the list serializer classes, and look for other users of the old helpers. A test should confirm that lazySerializer resolves to the same serializer as before and that serialization round-trips unchanged.